The live repository still refers to library types and methods by short, meaningless names. The Gson JSON-object type is `m_2`, the HTTP call wrapper is `b_2`, and Gson's builder and serializer methods are `b()`, `v()` and `m()`. Readers of the broadcast-settings serialization and of `liveGoPrivate` cannot tell what these calls do without chasing them. The return type of `liveGoPrivate` is just as opaque to callers. This code should use the real Gson and Retrofit names that the rest of the project is moving to. Behaviour must stay exactly as it is.

When the repository builds a live request today, it serializes `broadcastSettings.bots` with the full Gson serializer builder and wraps the string in a `JSONArray`. It serializes the stream thanks message into a `JSONObject`. For the wish bot, it serializes to a string and then parses that string back into an `m_2`, which is really Gson's `JsonObject`. In each place the chain is `k()`, then `b()`, then `v()`, except the wish bot's outer call, which is `b()` then `m()` with no `k()`. `b()` builds the Gson instance, `v()` is `toJson` and `m()` is `fromJson`. `liveGoPrivate` returns the service's `b_2<BaseApiResponse>`, which is a Retrofit `Call`. Nothing in the logic is wrong. The problem is only that the names hide what the code does, and the other service files are being moved to `retrofit2`, `com.google.gson.JsonObject` and `SerializedName` in the same way.

I am renaming in place: `m_2` becomes `JsonObject`, `b_2` becomes `retrofit2.Call`, and `b()`, `v()`, `m()` become `create()`, `toJson()`, `fromJson()`. I leave the `k()` call on `getFullGsonSerializerBuilder()` alone. What it configures is unclear, and changing it could alter the JSON output. I also keep the odd round trip for the wish bot, through a string and back into a `JsonObject`, rather than using something like `toJsonTree`. The output should stay identical, and restructuring is not this task. The null handling stays the same: nothing is set when `wishBot` is null. I also update the comments that mention `m_2` and `b_2`.

`LiveAPIServices.liveGoPrivate` probably has to declare `Call<BaseApiResponse>` for this to type-check. Callers of `liveGoPrivate` should need no change beyond their imports, but that still needs a look. A test should pin down the serialized bots array, the thanks-message object and the wish-bot `JsonObject` for a sample settings object. It should also check that `liveGoPrivate` still hands back the service's call object unchanged.